The favourite-toggle handler in the image click listener takes its lifecycle holder and disposable container out of `pair` with explicit casts. Those casts are redundant and need extra imports. The code should use the pair's values directly, with the same behaviour: set the state, send the toggle request, register the observer, and reset the state on failure.

Right now the click handling casts `pair.second` to `H_2` to call `i(true)`. It also casts `pair.first` to `DisposableBag` into a local `disposables`, and later adds the `RequestObserver` to it. The catch branch already calls `pair.second.i(false)` with no cast. That strongly suggests the pair's declared types already expose `i` and probably `add`, so the casts add nothing except a possible ClassCastException and two imports. I'll drop the casts and the local variable and call `pair.second.i(true)` and `pair.first.add(observer)` directly. Then I'll remove the `androidx.lifecycle.H_2` and `app.disposables.DisposableBag` imports. The name `H_2` is unclear to me, so I won't build on it.

I still need to check how `pair` is declared, to confirm `first` really has `add`. Behaviour should stay the same. With no signed-in user, `uid!!` throws, and the catch prints the trace and resets the state to false. A test should pin down that a successful toggle subscribes the observer and registers it in the container. It should also confirm that with no user the state ends up false and no request is made.